CardResult parcels its nested ScanCardResult inline, with no marker or type information. Reading it back only works because nothing else sits before those fields. I want the nested result written and read in the standard self-describing way, so the format stays robust if the parcel layout changes.

Right now writeToParcel calls cardResult.writeToParcel directly. That dumps ScanCardResult's fields raw into the parcel, with no null flag and no class name. createFromParcel mirrors this by calling ScanCardResult.CREATOR.createFromParcel on the current position. The two halves stay in step only because the order is fixed and nothing else is written first, as the existing comments admit. It is fragile: adding a field before it, or any change to how the nested type is stored, silently misaligns the read.

I'll switch to parcel.writeParcelable and source.readParcelable, passing ScanCardResult's class loader. The parcel then carries the class name, and the reader resolves the creator itself. readParcelable returns a nullable value. Since cardResult is required, I assert non-null. Because the wire format changes, anything that reads parcels written the old way needs checking, though parcels are probably only in-process. A test should round-trip a CardResult through a Parcel and check the nested ScanCardResult comes back equal.